Saving a job search alert from the floating button on the jobs search list sends the save request, but the click never reaches our analytics. We want each save click that has a save link to be tracked, so reporting on this feature is accurate.

In `onSaveUserAlertClicked` on the jobs search list, when the entity has a user alert save link, the code hides `userAlertButtonSearchList` and calls `jobsSaveUserAlertUM.saveUserAlert` with `UserAlertOrigin.FLOATING`. It then calls `userAlertHandler.onUserAlertSaved(entity)`. That handler notification is not what we need here. The missing piece is an analytics event for the click, so I'm replacing that call with `tracker.trackSaveUserAlertClick(entity)`. It stays in the same guarded block, so nothing is tracked when there is no save link. The popup-shown timestamp after the block still updates either way.

I need to check that `tracker` exposes `trackSaveUserAlertClick` taking this entity type. I also need to check whether anything relied on `onUserAlertSaved` firing from this screen. The comment should say "click is not tagged" rather than "handler is not notified". A test should confirm the tracking call happens once when a save link exists and never when it's null. In both cases the timestamp should still be written.